The touch input path in the engine core is written as if it were about drawing. Touch events are queued as "draw commands", the action is stored in a field called texture, and the pointer id in one called kind. The multi-touch switch sets a flag called batchEnabled, and the handler that processes a touch is named like a draw call. Anyone reading or changing input handling needs comments just to decode this. The names across the queue, the handler, the flag and the activity callers should describe touches plainly, and input behaviour must stay exactly the same.

Today the UI thread hands each touch to EngineCore through enqueueDrawCommand(x, y, index, op). The activity callers pass 2 for move, 0 for down and 1 for up as the third argument, and the pointer id as the fourth. Inside, index is written into DrawCommand.texture and op into DrawCommand.kind. Later the render loop, probably in flushCommands, reads renderCommands and calls drawCommandNow(posX, posY, texture, kind). The doc comment on drawCommandNow already says it processes a touch, with action 0 as down, 1 as up and 2 as move. A comment inside enqueueDrawCommand has to explain that texture becomes the action and kind becomes the pointer id. The flag that lets pointers other than 0 through is batchEnabled, and only setMultiTouch writes it. Nothing in this path is about drawing.

So the problem is naming, not logic. The misleading names make it easy to swap arguments or to think the queue feeds the renderer. I will rename the class to TouchEvent and its fields to action and pointerId. The enqueue method becomes enqueueTouch(x, y, action, pointerId), the handler becomes handleTouch, and the flag becomes multiTouch. I considered keeping the class and only adding clearer comments, which is what the code does now, but the comments are the symptom. With honest names, the explanatory comment in the enqueue method and the class Javadoc can shrink to one line each. I am also keeping the class as it is rather than merging it into some shared input type. The arrays are preallocated at 300 entries so that queuing never allocates, and that design stays.

The body must keep doing exactly what it does. A pointer other than 0 is dropped unless multi-touch is on. Under commandLock, if the newest queued entry has the same action and pointer, only its position is updated and commandCount is left alone, so a burst of moves takes one slot. Otherwise, while count + 1 < 300, the event is appended and commandCount is incremented. When the queue is full, the last slot is overwritten in place. Both the coalescing branch and the overwrite branch decrement a local count and then write pointerId to that same last slot. In the coalescing branch that write is redundant, and I am only renaming here without restructuring it. copyFrom has to copy all four fields under their new names.

Callers need updating alongside. The activity's touch dispatch calls the enqueue method three times, for move, down and up/cancel, and it must switch to the new name with the same argument order. A test comment refers to drawCommandNow and should point at the new handler name. Because these are public fields and methods, I still need to search the rest of the project for any other reference to batchEnabled, DrawCommand, texture or kind on these objects, or to the old method names. A missed caller would simply fail to compile, which is easy to catch.

Edge cases are only the ones already in the queue logic. The first event arrives with count 0 and skips coalescing. A down followed by a move for the same pointer must stay as two entries. A move on a different pointer must not merge into the previous pointer's move. The queue keeps at most 299 events, and once full the newest event replaces the last one.

A test should pin down the behaviour that the rename could break by a swapped argument. That covers enqueueing a down then a move and seeing both reach handleTouch with the right action and pointer id in order, and repeated moves collapsing to the latest position. It should also check that pointer 1 is ignored until setMultiTouch(true) and accepted afterwards, and that the queue caps at 299 with the final slot overwritten.